Several observers and fragments in the location frequency and location event screens do their null and lateinit checks through a small in-house helper class named checks.Checks. Kotlin's standard runtime already provides the same checks, so this duplicate copy adds code to maintain and gives failure messages that differ from the rest of the Kotlin-facing code. We want these classes to rely on the standard Kotlin runtime checks, with the same control flow and the same messages for each property or expression. A missing view model or uninitialized view should still fail as early as it does now.

Right now FrequenciesObserver handles two kinds of LiveData value: a list of frequency locations and a connection flag. Before doing any work it calls Checks.checkParameterNotNull on the captured fragment under the name "this$0". It calls Checks.checkExpressionNotNull on the incoming list or Boolean. When locationFrequenciesRecyclerAdapter, locationFrequenciesRecyclerView or viewModel is null, it calls Checks.throwUninitialized and then "throw null". The same pattern appears in FlagObserver, in the tracker id and completion observer, and in LocationEventDialogFragment.

The only real problem is the dependency. Checks duplicates what kotlin.jvm.internal.Intrinsics already does. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these match the three Checks calls one for one. I swap the import and each call, and I keep the argument strings exactly as they are ("this$0", "it", "frequencyLocations" and the property names), so the messages still point at the same place. I leave the "throw null" after each uninitialized call alone. Intrinsics always throws, but the compiler does not know that, so the statement is still needed for the branch to end cleanly. I also keep the order. The list is copied and submitted to the adapter before checkNotNullExpressionValue runs on frequencyLocations. Moving that check earlier would change behaviour, and that is not what this task is for.

I could keep Checks and make it a thin wrapper around Intrinsics. That would still leave a class that does nothing of its own, so removing the calls everywhere is cleaner. The Kotlin standard library is probably already on the classpath because the project uses androidx Kotlin code, but I need to confirm that in the build. I also need to search the project for any remaining use of checks.Checks before that class can be deleted. The files I know about are FlagObserver, the tracker id and completion observer, and LocationEventDialogFragment.

Tests should pin down a few things. A null Boolean passed to the connection branch throws a NullPointerException whose message names "it". A null viewModel in the true branch throws UninitializedPropertyAccessException naming "viewModel". A false flag does nothing. A normal list is still submitted as a new copy, and the first selected item still scrolls the recycler view.